The reward/unlock dialog now exposes one callback contract, and its methods are named after what the user clicks: close, unlock all, watch ad, use diamonds. The recommend-list callbacks have moved out of the finished-task activity and renamed several methods, and that activity's unlock ad slots have new names. The promotion-dialog callback on the finished-task screen still uses the old contract and old names, so it no longer builds. It needs to be brought in line so that unlocking a recommended task from this screen works as it did before, with no change in behaviour.

Today PromotionDialogCallback implements the dialog's older unlock-ad interface and takes a callbacks object typed as the recommend-list callbacks nested inside TaskFinishedWithRecommendListActivity. It works as follows:
- On loading start it opens the "purchase" store dialog, but only when IAB diamonds are available.
- isAdReady(isNative) checks exitNativeAd.isLoaded() or the callbacks' reward-ad state.
- onCountdownReady shows exitNativeAd or exitBannerAd.
- onAdClosed opens the ChristmasPromotionActivity "unlock_all" intent for a result.
- onAdResult forwards its flag to showRewardAd.
- isAdAvailable spends one currency: an ad ticket when tickets are enabled, otherwise diamonds. On success it marks the enter ad as shown, records the placement and fetches the brief.
- Both a granted reward and a remove-ad purchase launch the task with true.

The other implementers already target the unified contract. ModuleUnlockAdCallback moves off Callback2, and ModuleDetailAdCallback moves off UnlockAdCallback. The recommend-list callbacks are now a top-level RecommendListCallbacks with markEnterAdShown, getAdPlacement and openTask. Preparing a task is now reached as RecommendListCallbacks.prepareTask(callbacks, brief) rather than as a method on the instance. The activity's ad slots are unlockAd and unlockPicAd. Each old name in this class is now stale, so the class has to follow.

I am mapping each old method onto its click-named counterpart:
- onLoadingStart becomes onCloseClicked.
- onAdClosed becomes onUnlockAllClicked.
- onAdResult becomes onWatchAdClicked, with the flag named useAdTicket.
- isAdAvailable becomes onUseDiamondClicked.

I keep the bodies unchanged. I considered a small adapter that keeps the old interface and forwards to the new one. That would leave two vocabularies alive, whereas the sibling callbacks were renamed in place, so a straight rename is the consistent choice. The companion object and the safe startActivityForResult helper stay as they are. The argument 56 passed to the promotion intent builder also stays.

Some details need care:
- In onCountdownReady, the true branch must keep going to what used to be the native slot (now unlockAd) and false to the old banner slot (now unlockPicAd). isAdReady must stay consistent with it, pairing true with unlockAd.isLoaded().
- The store-dialog logic now runs on the close click instead of "loading start". I should check in the dialog that onCloseClicked fires where the store prompt is still wanted. If it does not, the comment about loading without a store dialog probably needs rewording.
- onUseDiamondClicked must still return false with no side effects when the currency can't be spent.
- prepareTask must receive the same callbacks instance the object was built with.
- The constructor sites that build this class need to pass the top-level RecommendListCallbacks, so they still need a look.

A test should pin these behaviours:
- isAdReady(true) reflects unlockAd.isLoaded(), and isAdReady(false) reflects the reward-ad state.
- onWatchAdClicked passes its flag straight to showRewardAd.
- onUseDiamondClicked on failure returns false and neither marks nor records anything.
- onUseDiamondClicked on success returns true, calls markEnterAdShown(brief.id, true), records the placement from getAdPlacement, and prepares the task.
- onRewardGranted and onRemoveAdPurchased both call openTask(brief, true).
- onUnlockAllClicked launches the promotion activity.